When WorkManager starts the app to run a due morning or evening briefing, the app reschedules its background work. Today that rescheduling pushes the pending briefing to tomorrow, so a briefing that is already due never arrives. The pending briefing should stay in place.

Scheduler.ensure enqueues sync and tick, calls InfraWatch.schedule, and then calls scheduleBriefings. That leads to scheduleDaily for "morning" and "evening", which enqueue unique work "brief-$kind" with ExistingWorkPolicy.REPLACE. scheduleDaily moves any time at or before now to tomorrow. So if ensure runs after the briefing's hour, for example when WorkManager itself launches the process to run the due briefing, the pending request is replaced by one delayed until tomorrow. REPLACE is still correct when the user changes a briefing time, because the old request must go. So I will add an ExistingWorkPolicy parameter to scheduleBriefings and scheduleDaily that defaults to REPLACE, and ensure will pass KEEP. If no briefing is pending, KEEP still enqueues one.

In the test, after the five unique works are ENQUEUED, I record the brief-morning id, call Scheduler.ensure again, and assert that the list of ids is still exactly that one id. Under REPLACE the id would change.